The personal-data screen starts its area picker, real-name editor and signature editor, and sends its gender-dialog message, using bare numbers for the request and message codes. Comments only loosely tie those numbers to the named codes that the result and message handling rely on. I want each call site to use the named code directly so the two sides cannot drift apart unnoticed.

Right now the click handler calls startActivityForResult with 35 for the area picker, 36 for the real-name editor and 34 for the signature editor. The gender dialog sets message.what to 1. Comments claim that 36 is REAL_NAME_CODE, 34 is SIGN_CODE and 1 is DIALOG_RESULT, but nothing enforces that. If someone renumbers a constant, the receiving switch stops matching and the result is silently dropped. The fix is to reference AREA_CODE, REAL_NAME_CODE, SIGN_CODE and DIALOG_RESULT at the call sites and drop the "equals" comments, which then say nothing new. I would rather not keep the literals and tighten the comments, because comments are exactly what let this drift. MyInfoMsgActivity gets the same cleanup in its onActivityResult, with case NAME_CODE and case AREA_CODE.

I still need to check that each constant in this class really holds the value its literal had. AREA_CODE matters most, since the literal here was 35, and I shouldn't assume it shares a value with a constant of the same name in another activity. Behaviour should not change. The comment above message.what still mentions the number 1 and probably wants rewording. A test should click each row and confirm the matching onActivityResult branch runs. It should also pick each gender option and confirm handleMessage takes the DIALOG_RESULT branch, with arg1 being 1 for 男 and 0 for 女.